The codebase has two dp-to-pixel helpers, DensityUtils and DensityUtils2, and call sites pick between them with no apparent reason. Dialog widths, rounded preview corners, touch-slop thresholds, grid cell sizes and video view sizing all go through DensityUtils2 in some places and DensityUtils in others. I want every caller to convert dimensions through DensityUtils, so there is one source of truth for density conversion. Two near-identical helpers invite drift and make it unclear which one is correct.

In this class, UiTaskRunnable imports both DensityUtils and DensityUtils2. It uses DensityUtils2.dpToPx for the 16 dp corner radius it passes to BitmapCropper.toRoundedCorner on the share preview copy. It also uses it for the 235 dp subtracted from the screen height when sizing the video view's width and height. Many other classes make the same DensityUtils2 calls for 305 dp dialog widths, 10 dp tap thresholds, 5 dp margins and grid cell sizes. The plan is to point all of them at DensityUtils and drop the DensityUtils2 import.

The main risk is a behavioural difference between the two helpers. The call sites use the result in several ways: as an int (bottomMargin, subtraction from getScreenHeight), inside Math.round, and in float comparisons. So DensityUtils.dpToPx must have a signature that compiles everywhere DensityUtils2.dpToPx did, and it must return the same value for the same input. That still needs a look. In particular I need to check how each helper rounds, and whether either reads density from a different context or display. I'm switching callers to the helper that already exists rather than merging the two, which keeps this a rename at every call site.

Other files change the same way. The remaining DensityUtils2 references need a project-wide search. Once nothing uses DensityUtils2, it can probably be deleted. A useful test checks that DensityUtils.dpToPx returns the same values DensityUtils2 did for the inputs used here (5, 10, 16, 64, 72, 235, 305) at a few densities. That pins down the video layout, the dialog widths and the sticker and home grid sizes.